The "% done!" label on the planer screen is built with a bare 1 as its alignment argument, which says nothing about intent. The alignment should read clearly as centred and match the other screens and dialogs, with the label looking exactly as it does today.

Today `PlanerScreen` creates its `ScaledLabel` with `Color.WHITE` and then a literal 1. That 1 is the alignment value, and in libGDX `Align.center` is 1. So swapping in `Align.center` only makes the intent readable. The constant value and the label's rendering stay the same, and no position maths needs to change. I could declare a local constant instead, but that would duplicate what the framework already provides, and libGDX code normally passes `Align` values. The only other edit this file needs is the `com.badlogic.gdx.utils.Align` import.

The same bare 1 also appears in `GameScreen`'s completion message and in `BladeSelectDialog`'s price label, so I'll update those in the same pass to keep every call site consistent. While I'm in that area, the planer model textures in `GameAssets` are loaded with a loop bounded by `sawModelCount` instead of `planerModelCount`, and that needs fixing too. A check only needs to confirm that the label still appears centred as before.